A helper class that shows toasts and builds error codes for callbacks has an unclear name, v2_2. It is used throughout the app for toast messages and for building error codes. A reader cannot tell what it is for from the call sites. It should carry a name that says it is a callback helper, so the code that uses it reads plainly. Behaviour must stay exactly as it is.

Today this fragment calls v2_2.l(4, ...) to show the "请上传附加费用图片" prompt when photoRequired is set and additionPhotoAdapter.items is empty. It makes the same call with "请上传附加费用视频" when a fee in feeList needs a video and videoPath is empty. In both cases it returns null. Other callers use v2_2.h(response, new StringBuilder(), "") to build the error code they pass to onError, and v2_2.l(4, message) for toasts. The class name gives no hint of either role. I am renaming the class and leaving the method names l and h and their arguments alone, so the change is a pure rename. Renaming the methods as well would touch every call signature and risk changing behaviour.

The class stays in the same package and only its simple name changes. So every file that imports it needs its import and call sites updated in the same step, or the build breaks. That includes this fragment, the repository callbacks, the dialog click listeners and the observers. I still need to search the project for any remaining references, including reflection or keep rules that might name the old class. No logic changes here. A test should still check that both early returns yield null and show the same message text.